CommandDispatcher is hard to read. Its constructor takes parameters named controller and type, but they are stored as service and branch. Its switch branches hold throwaway locals with misleading names, such as a List called command and a TimerSettings called arg2. This is part of a wider readability cleanup. The dispatcher should read clearly while behaving exactly the same for each of its three branches.

Today the constructor assigns the controller parameter to the service field and type to branch. Anyone reading a call site has to map the names in their head. In invoke, case 0 casts arg to Command, null-checks it, copies service.handler into a local and builds BackgroundTask(11, service, command) into another local before posting it. Case 1 does the same with code 10, but calls its list "command". The default case names its TimerSettings "arg2" and stages an EditSettings local before calling handleCommand. None of this is wrong. It is just noise, and the mismatched names invite mistakes. I'll rename the constructor parameters to match the fields and give each cast value a name that fits its type: command, list, settings. I'll inline the handler and task temporaries into a single post call, which also lets the android.os.Handler import go.

The strings passed to Intrinsics.checkNotNullParameter ("command", "list", "it") must stay exactly as they are, so the null-check messages don't change. The BackgroundTask codes 10 and 11 and the argument order stay fixed too. Evaluation order is preserved, because the task is still built before post runs. The other touched files get the same kind of renames, but only Translations also has inlined temporaries. A test should pin down that branch 0 posts a task with code 11 and branch 1 posts one with code 10 on service.handler, and that the default branch forwards an EditSettings wrapping the given settings.